The track-info callback classes on Audio548202 keep their owning activity in a field called `this$0`. The name is hard to read, and it does not say what the field holds. The field should have a clear name that says it refers to the activity. This should be consistent across all the sibling callback classes, so the code reads naturally, with no change in behavior.

Audio548202TrackResultCallback holds a final reference to its Audio548202 in a field named `this$0`. The constructor sets it. `onResult` uses it to call `showTrackInfo(item, trackresult)`. The error path uses it to store the stream URL in `lastBadHtml`, but only when the code is -3 or -1. Any other code returns without storing anything. The name is unclear, and readers have to work out that it means "the activity". Renaming it to `activity` fixes that without touching logic. The -3/-1 check and the early return must stay as they are.

The field is package-private, so the rename only holds up if no other class reads `this$0` on this callback. I still need to search the package for that. Audio548202TrackInfoUnavailable, Audio548202TrackInfoFallback and Audio548202TrackInfoCallback use the same pattern, so I rename their fields too and keep the naming uniform. This is a pure rename, so the existing behavior is the test. Compiling proves every reference was updated. A quick check that `showTrackInfo` still receives the item, and that `lastBadHtml` is set only for -3 and -1, should confirm nothing shifted.